Across the client, code that fetches plugins from the plugin manager by class still casts the result to the requested interface. Other spots also cast values that already have the target type. These casts are noise and trigger compiler warnings. I want them gone everywhere, with behavior unchanged.

In this file, `isUmlModel` looks up the SOA plugin through `AClientRuntime.theInstance().getPluginManager().getPlugin(ISoaPlugin.class)` and casts the result to `ISoaPlugin`. The cast is redundant only because `getPlugin` probably returns the generic type of its class argument. I need to confirm that signature before relying on it. The same pattern repeats in many callers: `IGetLanguage`, `IClientAdaption`, `IDesignerConnectionPlugin`, and the overload that takes an OEM profile. Separately, the loop over `elements` casts `element` to `IUmlElement` a second time when it already has that type.

The simplest fix is to drop the casts and change no signatures or logic. The null checks and thrown exceptions that callers already have keep working as they do now. I also have to sweep the other files with the same pattern, including the already-typed parameter casts. There is no real behavior to pin down in a test, so compiling cleanly and running the existing tests is enough to check.